SectionScrubber looks up its child views, dimensions and progress drawable by hard-coded integer resource IDs such as 2131428075 and 2131361951. These values are fragile. They can change whenever resources are added or reordered, and a stale ID then resolves to the wrong view or dimension, or fails at runtime. The numbers also make the layout code hard to read, because nobody can tell which spacing or child a value refers to. The view should refer to its resources through the app's generated resource class by name. The same cleanup is being done across the other GUI classes.

In onFinishInflate, SectionScrubber currently finds the start label, end label, seek bar, busy view, trailing view and leading view by passing raw integers to findViewById. onMeasure and onLayout read two dimensions, 2131361951 and 2131361953, through getDimensionPixelSize. onMeasure also loads the progress drawable 2130838028 to get its minimum width, and it multiplies that width by pageCount to cap the seek bar's width. Apart from the literals, the logic reads clearly: spacing on both sides of the seek bar, a label gap before the busy view, and centering by half the leftover width.

The trouble is the literals themselves. Generated resource IDs are not stable across builds. If the resource table changes, these numbers silently point at something else, and findViewById may return null or the wrong type, which shows up as a ClassCastException. The numbers also hide intent. A reader of onLayout cannot tell that the same spacing is used between the label and the seek bar and after the seek bar, or that a different dimension is used after the end label.

The fix is to import flipboard.app.R and replace each literal with its symbolic name. The view IDs become R.id.scrubber_start_label, scrubber_end_label, scrubber_seek_bar, scrubber_busy, scrubber_trailing and scrubber_leading. The spacing becomes R.dimen.page_holder_border, the gap becomes R.dimen.scrubber_label_gap, and the drawable becomes R.drawable.scrubber_progress. I considered pulling the repeated getDimensionPixelSize calls into cached fields, but that would change structure in a change meant only to restore names. I'll keep the edit a straight one-for-one substitution so behaviour stays identical and review stays simple.

Each name has to map to the resource the literal currently resolves to. 2131361951 is probably page_holder_border, because other classes use the same value for spacing or margins and are getting that name too, including GenericSuggestedFollowItem, ContentDrawerDragDropGridAdapter and DragDropGrid. That consistency is reassuring, but I still need to check against the generated R and the layout XML that the scrubber's view IDs and scrubber_label_gap exist under these names. A mismatch will at least fail to compile instead of misbehaving, which is the point of the change. The pairing of trailing with 2131428079 and leading with 2131428074 also needs care, because swapping them would shift the layout quietly.

Other GUI classes are being converted in the same pass. Each needs the R import, and any literal left behind anywhere still carries the same risk. A project-wide search for ten-digit resource-looking literals would catch stragglers, though I'd need to look at what each one is.

On testing, there is no new logic to assert. The most useful check is to inflate the scrubber layout and confirm that every field from onFinishInflate is non-null and of the expected type. It should also confirm that the seek bar max stays 10000. A measure/layout check with known dimensions would pin down that the seek bar width is still the minimum of the drawable's minimum width times pageCount and the remaining width. It would also confirm that the labels and seek bar still sit centered between the leading and trailing areas.